The `DesignInfo` model's button color field is being renamed from `buttonColor` to `buttonBackgroundColor`, so it plainly names the button's background. The PDF card click listener's error-banner fallback still uses the old name and has to move over, or the build breaks.

In `OpenDiiaCardClickListener`, when `startActivity` with an `ACTION_VIEW` intent for the link throws, the code builds a `DesignInfo` for the banner. It passes `newCardPdfFragment.design?.buttonColor` as the named argument `buttonColor` and the design's `buttonCornerRadius` as `bannerCornerRadius`. Then it calls `showMessage` with that info. Once `DesignInfo` calls the parameter `buttonBackgroundColor`, the named argument `buttonColor` no longer compiles. The fix is to switch the argument name to `buttonBackgroundColor` and leave the value alone: it still comes from the fragment design's `buttonColor`, because only the `DesignInfo` side is renamed.

I am not adding a deprecated alias on `DesignInfo`, because the other call sites move over in the same change: `CallbackDispatcher6`, `DispatchingCallback`, `EditTemplateFragment`, `DepositCalculatorFragment` and `TransactionDetailsFragment`. Any remaining `DesignInfo(buttonColor = ...)` calls elsewhere probably still need a look. A test should check that the banner shown on a failed link open takes the design's button color and corner radius.